In MapRenderJob's emit, the incoming combined array is first copied into a second local name, and every field is then read through that alias. The extra name adds nothing. It makes readers wonder whether the two differ, and it clutters a function that already has to be read carefully because of its index-based casts. Please tidy it so each field is read straight from the emitted value. Rendering behaviour must not change for any input, including how missing or mistyped entries are handled.

Right now emit receives value, an Array<Any?> from the combined flows, and at once assigns it to a local called args. Everything after that reads from args. The processed map and colour scheme return early when absent. The lists fall back to empty, the params fall back to MapParams3D.DEFAULT, and cleanerIcon and recognizedObjects may stay null. Indices 7 and 8 use hard casts to Boolean. The alias is never reassigned or transformed, so it is only a second name for the same reference.

I'll delete the alias and read each index from value directly. Renaming the parameter to args is the other option the code suggests, but emit is an override, so the parameter name probably mirrors the collector interface. Keeping value avoids a mismatch warning and keeps the signature consistent with the supertype. The explanatory comments stay as they are, since they still describe each read accurately.

This has to stay a pure rename with no change in behaviour. Every getOrNull index, every safe or hard cast, and every fallback has to stay exactly the same. Index 7 still maps to robotShown, 8 to baseExists and 9 to recognizedObjects. The hard casts at 7 and 8 still throw on null or non-Boolean input. I'm leaving that untouched here because any change there belongs in its own change. Nothing outside this function refers to the local, so nothing else needs editing. If there is a test for emit, it should still pass unchanged. Such a test would probably check the early return when index 0 or 1 is missing, the list and params defaults, and the throw on a bad value at index 7 or 8.